The campus-job tests pick dates by reaching into Robolectric's latest dialog, casting it to a DatePickerDialog and clicking its positive button. Other job tests do the same thing in their own way. Date picking should read like a user's action: choose the day, press OK.

Right now pickDate in CampusJobsTest clicks the row and then takes ShadowDialog.getLatestDialog(). It casts the dialog to DatePickerDialog, calls updateDate with a zero-based month, performs a click on BUTTON_POSITIVE, and idles for 50. ActivityJobsTest and TimetableJobsTest each keep their own copy of this code. The timetable copy idles for 100, and that file also has its own NumberPicker wheel walker. I want that dialog knowledge in one place, the shared App test driver. There it can be a fluent step that takes an ISO day string such as LocalDate.toString() gives, then a normal click("OK").

In this file, pickDate becomes app.click(row).date(d.toString()).click("OK"). The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused. The off-by-one month now lives inside App, so App has to parse the string and open the topmost DatePickerDialog. Probably click("OK") must also wait for the picker's callback to land. The existing CampusJobs date assertions should still pass, which pins that the right day arrives.